On the ring page, answering a doorbell call (call state 3) should open a two-way talk with the device in talk mode 0. Leaving the page or releasing the window should end it. The ring page should use the same talk start and end as the rest of live view, so both behave alike.

Today, when the call state read from ringLivePlayFragment is 3, the ring page casts its controller to IntercomComponent and calls startIntercom(0). onStop and onControllerReleased call stopIntercom(). I want that name to mean the window's TalkController, and the ring page to call startTalk(0) and resetTalk(). That gives one talk path. TalkController.startTalk shows the waiting dialog, turns sound off and then asks LivePlayController.startTalk to start the player's talk. The callback gets onTalkFailed(-1) when there is no player or nothing is playing. A second intercom path would drift from this one.

Edge cases: onStop already skips a null controller, and onControllerReleased checks the type first. The answer path uses an unchecked cast, so that stays as strict as it is now. The talk-button permission callback and the hang-up view should go through the same startTalk and resetTalk. Tests should check three things. State 3 starts mode 0 on a playing window. A window that is not playing reports -1. Stop and release both reset the talk.